The start-run test never makes home's music actually play. Under Robolectric the host's media player never learns a source's length, so it never starts playback. The test should run with playback working, so the music path is exercised instead of silently skipped.

The run test in StartRun starts a GameServer and a HelpCenterServer, then launches the splash activity. The host's media player only starts a source once it knows how long it is. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source. Without one, the player probably never reaches a prepared state with a duration, so home's music never starts and the test covers nothing of it.

The smallest fix is in the test itself: register a media info provider on ShadowMediaPlayer before any activity launches. It returns a default MediaInfo for every source, so I don't have to list each asset path, and new tracks keep working. I set it after the server starts and before the splash is shown, with a comment saying why it is needed. The provider is static shadow state. I still need to check whether Robolectric resets it between tests, so other tests don't pick it up.